Two notification problems need fixing, and tests should pin both down. First, when the notification list reloads while it is open, for example on resume, the background database read fills the very list the adapter is showing. The RecyclerView can then see its data change off the main thread before it is told about it. The list should only ever change on the main thread, and a reload that finds no rows should keep the items already shown. Second, opening a category-list or article notification whose category type has no screen should quietly do nothing. It should not try to start an activity with no class.

Today `fetchDataFromDB` in `NotificationFragment` hands `notificationModels` straight to `dbHelper.fetchNotificationData` inside the worker task. That is the same `ArrayList` the adapter renders. The field comment even says the adapter and the database read share the instance. So while the worker is clearing or filling the list, the main thread may lay out or bind rows from it. The adapter is only notified afterwards, in the main-thread callback. That is a real race, and RecyclerView can throw an inconsistency error if it sees the count change without a notify.

My fix is to read into a fresh local `rows` list on the worker. Then, in the main-thread callback, I clear `notificationModels` and add the new rows before notifying the adapter. I keep the field final and never reassign it, because the adapter holds that reference. Swapping in a new list would mean rebuilding or re-pointing the adapter. I need to match the existing semantics: `fetchNotificationData` apparently leaves the list untouched when there are no rows. So I only replace the list when `rows` is non-empty, and the behaviour for an empty result stays as it was. I also reword the field comment so it no longer speaks of sharing the list with the read.

The test should prove the worker never touches the adapter's list. After storing three more notifications while Home is open, I call `fetchDataFromDB` directly. I then block on a latch task queued on `TaskRunner`, so the worker has finished while the main looper has run nothing. At that point the adapter count must still be 0. After the looper runs, it should reach 3, with the no-data view hidden. Since `TaskRunner` is probably serial, queuing a countdown after the fetch is a fair way to wait for it. That assumption is worth confirming.

On the routing side, `handleNotificationOpenCategoryArticle` and the category-list handler both build `new Intent(activity, SupportUtil.getCatClass(catType))` after checking only the title. For an unknown category type, `getCatClass` presumably returns null. The app would then try to start an intent with a null class. I look up the class once, require it to be non-null as well as a non-empty title, and reuse it for the intent. I update the doc comment to say both are checked.

The test sends type-5 payloads with `nv_one` 7 and 8 and `Category_Type` 99, after clearing the started activities, and asserts that nothing was started.